TaokeSellerProduct.needUpdate should treat a record as stale when its modify time falls on a different calendar day. Today it compares only the day of month, so a record last modified on the same day number in an earlier month is wrongly treated as up to date and never refreshed.

Right now needUpdate takes Calendar.DATE from the current time and from o.getModifyTime(), then forces an update when the two differ. DATE is only the day of month. So a product modified on the 5th of last month, or of last year, counts as modified "today" whenever today is also the 5th, and is skipped. The Javadoc even records this as the known behaviour. I want a real same-day check. I could compare YEAR, MONTH and DATE separately, but one key is simpler: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so each day gets its own value.

The price, discount, rate and commission checks stay as they are. A null modify time on o still throws NullPointerException in setTime, and the Javadoc should keep saying so. A test should check that the same day number in another month forces an update, that the same day last year forces one, and that today does not. Other callers may rely on the old behaviour and need a look.